The teaching plan screen has three problems. First, when a unit is chosen, only its spaces are encoded before the name goes into the request path, so unit names with other reserved characters produce wrong or failing requests. Second, if the topic reply arrives after the user has left the screen, the app crashes. Third, when a unit comes back with no topics, only a "Data not show" toast appears, and the previous unit's list and syllabus/planned/completed figures stay on screen. The wanted result is correct encoding, no crash after leaving, and an empty view for empty units.

Right now, when a unit is picked, unitId is built with unitName.replaceAll(" ", "%20"). That handles spaces and nothing else, so characters like "/", "&", "#" or "?" in a unit name reach the URL path raw. Uri.encode from android.net already percent-encodes everything that is not unreserved and still turns "Unit 1" into "Unit%201", so I'll use it and rewrite the comment to match. The surrounding try/catch stays. A hand-rolled escape table is the other option the code invites, but it would just reproduce what the platform already does.

asyncResponse runs when the request finishes, and nothing checks whether the fragment is still attached. The adapter is built with Objects.requireNonNull(getActivity()), and the existing comment already says this throws once the fragment is detached. The toast and the views also depend on the activity. I'll return early at the top of asyncResponse when getActivity() is null. That protects every requestCode branch, which is better than guarding the one requireNonNull call. After the guard, requireNonNull never fails, so I'll delete the line about throwing.

When topicList is empty, the else branch only shows a toast, so mainListView and the three summary TextViews keep whatever the last unit put there. I'll set the list adapter to null and reset textViewSyllabus, textViewPlanned and textViewCompleted to their bare labels ("Syllabus : ", "Planned : ", "Completed : "). The toast stays, and I'll update the comment. I'm assuming those label strings match what the views show before any data loads. I should check the layout or where the text is first set, so the reset doesn't look different from a fresh screen.

A test should cover these cases. Encoding a unit name that contains reserved characters gives a fully percent-encoded id, and "Unit 1" still gives "Unit%201". Calling asyncResponse after the fragment is detached returns without throwing. An empty topicList after a non-empty one leaves the list with no adapter and the three labels back at their empty form.